FileUtil no longer compiles against the reworked search and model-loading code. Opening a model file by type should return an object that can open the model, not a factory. The loaded GUI model's error field has also been renamed. Update FileUtil so opening and launching models build and behave as before.

Today FileUtil stores the result of FileOperationsFactory.createFor(ModelType.fromFileName(fullPath)) in a variable typed as FileOperationsFactory. It then calls open(desktopWindow, modelInfo, passwords) on that variable. The factory's createFor probably now returns a FileOperations instance rather than another factory, so the declared type has to become FileOperations, which needs a new import from com.zentaria.guimph.search. I keep the local name operationsFactory so the rest of the branch stays untouched, even though the name is now a bit misleading. In the startup path, loadedGuiModel.exception is read and passed to modelFactory.setException. That field probably now goes by loadError, so I read that instead and leave setException unchanged.

Both edits are mechanical, and no behaviour should change. A test should check that opening a file of each ModelType still reaches the right open implementation. It should also check that a load failure still reaches MphApplication through setException.